The order list screen can crash or show corrupted data when pages load. Order headers are built on a background thread and appended straight into the shared section list while the UI thread may also be reading it. When a later page comes in and no section exists yet, the code that merges a same-day page into the last header also fails on an empty list. The list should load reliably: sections should only change on the main thread, and pagination should cope with an empty section list.

Right now loadOrderList runs a ThreadUtils IO task. doInBackground loops over the orders, builds an OrderHeaderItem for each day with its MainOrderSubItem children, and calls sections.add(header) directly. onSuccess then just hands sections to the adapter if the adapter exists. So the shared sections list is changed on a background thread while the main thread may be reading it, for example when the adapter is refreshed or the load-more path reads sections.get(sections.size()-1). That is a data race. The comment above the task says the adapter only gets sections in onSuccess, which is true, but it hides the fact that the list itself is written on the IO thread.

I'll have the task return the headers it builds. doInBackground fills a local list and returns it, and onSuccess, which runs on the main thread, does sections.addAll(result) before updateDataSet. The building work stays off the main thread and every write to sections happens on one thread. I could wrap sections in a synchronized list or lock around it, but that would still let a half-filled list reach the adapter and would scatter locking around. Returning the built batch is simpler, and the comment needs rewording to match.

In the pagination path, sections can be empty, for instance if the first page has not finished or came back empty. Then sections.get(size-1) throws. I'll treat an empty list as "no previous header", so the same-day check fails and the page is handled like a new day. A test should check that a later page added to empty sections does not throw. It should also check that a page starting on the same day as the last header merges into that header and does not make a second one. It should check that sections only changes when onSuccess runs.